The screen-size helper in Glide's package has cryptic names, f_2 with methods n and t. Call sites that pick layouts, dividers and grid columns by screen class are hard to read. The helper and its methods should have descriptive names, with behaviour unchanged.

In VipChannelAdapter2 the divider is hidden whenever com.bumptech.glide.f_2.n(context) returns 0, 1, 2, 3 or 4. Otherwise it is hidden only under the last row. The name n says nothing. Neither does the class f_2, or its sibling t, which reports whether n is below 4. A reader has to open the helper to learn that n gives a screen class (2/3 tablet landscape/portrait, 4 phone landscape, 5 phone portrait) and that t means tablet.

I'll rename the class to ScreenSizes, n to screenClass and t to isTablet, and update the helper's own javadoc. Every caller has to follow: this adapter, VipChannelAdapter, MoreNewsFragment, VelleNoFragment and LeadReaderFragment, including comments that name f_2.n. I could also fold the repeated equality chains into a single range check or into isTablet. I'm leaving them alone so the renaming stays purely mechanical. The 0–4 condition here differs from isTablet's "below 4", so folding it in would be risky. Nothing should change at runtime. A test mainly needs the build to compile and screenClass to return the same values as before for each configuration.